The first-run setup's step renderer stores what the onboarding screen hands it (modifier, navigator, scope and finish callback) under types that no longer match what the screen passes or what the welcome and theme steps now expect. Those steps take the screen's key dispatcher, its remembered focus token, rather than a coroutine scope. The renderer should carry the same values under matching types so each step is built correctly.

Right now SetupStepRenderer keeps its captured values as UiModifier, LaunchScope, SetupNavigator and NullaryFunction, and copies them into locals of the same types before branching on the step type, starting with WelcomeItem. The welcome and theme holders, WelcomeState and ThemeActions, are switching their scope field from CoroutineScope to KeyDispatcher, the focus token ComposeUiKt.OnboardingScreen remembers. So what the renderer passes on as launchScope has to be a KeyDispatcher. The modifier, navigator and finish callback also need to match what OnboardingScreen actually holds: the restart block for that screen takes an ActivityStarter and an ij3 argument. The names iv1 and ij3 are unclear, but ij3 is the type that argument has there. I'd rather retype the fields, the constructor parameters and the local copies together than cast at each use, because casts would hide a mismatch until runtime.

Behaviour should not change. The step is still looked up with getOrNull on targetIndex, and an index outside the list still renders an empty group. Each branch still opens its own group key. I still need to check the other step branches and their holders, and make sure that the place in OnboardingScreen that builds the renderer passes arguments in this order and of these types. A test should check two things. First, that a WelcomeItem step and a theme step receive the same dispatcher and finish callback that were given to the renderer. Second, that an out-of-range index still renders nothing.